PutPostTask is not generic, so every create/update task such as CreateUpdateContactPhoneNumberTask repeats its item type through a private field plus a getter override, and the compiler cannot check that map, success and error agree on one item and result type. The tasks should state their item and result types to the base class so mismatches fail to compile.

Right now CreateUpdateContactPhoneNumberTask extends a raw PutPostTask. It keeps itemType as a private val set to PhoneNumber's fully qualified name and exposes it through an override of getItemType. It also declares api() as returning NetworkResponse. Because nothing ties map's PhoneNumber output to success's list or to GetPhoneNumbersResult, the compiler cannot check the types. In this file, success builds the result with an argument named items. The result's parameter should be phoneNumbers, so that call has to change to match.

I am making PutPostTask take the item and result types, here PhoneNumber and GetPhoneNumbersResult. itemType becomes an overridden property, which lets the getter override go, and api() can rely on inference. The itemType value does not change, so cache keys stay the same. Every other PutPostTask subclass needs the same treatment: events, locations, custom data, league custom data, assignments, contacts and the location backfill task. The location task's error also has to be reported through error instead of createError. A test should check that a create and an update both cache under PhoneNumber's class name and return the mapped numbers in phoneNumbers.